AnalyticsSharedUseCaseFactory implements Factory as a raw type, and its get() returns plain Object. Callers therefore lose compile-time type information and must cast the result. It should declare that it produces SdiAppLoadAnalyticUseCaseImpl, matching the other factories being tightened the same way.

Right now AnalyticsSharedUseCaseFactory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new SdiAppLoadAnalyticUseCaseImpl from useCaseProvider.get(). The raw type means the compiler cannot check anything that consumes this factory. Any code that wires it in has to cast or live with unchecked warnings. A mistaken binding would only show up at runtime.

The fix is to parameterize the interface as Factory<SdiAppLoadAnalyticUseCaseImpl> and narrow get() to that type through a covariant return. I use the concrete class, not the AnalyticsSharedUseCase interface, because get() constructs exactly that class. This matches how the sibling factories, such as SharedUseCaseFactory and DebugAnalyticsFactory, are being changed. Construction behaviour stays the same: the provider is still resolved on each call. Callers that cast the result probably still need a look, since those casts may now be redundant or could conflict. A test should confirm that get() returns an SdiAppLoadAnalyticUseCaseImpl without a cast and calls the provider once per call.